The lobby's item-list module has to build against the reworked lobby module base class while still saving and restoring its event id and timezone with the fragment's state. Without that, items reopened after a state restore would lose their event and time zone.

BaseLobbyItemListFragment extends willSaveVariables with two VariableHolder entries, one for eventId and one for timezone. Each is built with the SAM-constructor lambda form of OnAsyncSetter. The new Kotlin base, BaseLobbyChildListFragment, and the new openItem overload in ListItemHelper both build OnAsyncSetter as an anonymous object that overrides onObjectResult. That suggests the lambda shorthand no longer fits this interface as seen from Kotlin, probably because it is not a fun interface. I will switch both entries to object expressions overriding onObjectResult(result: Any?). The behaviour stays the same: I still append to the base list and still cast the result to Long and String.

The base class saves componentId with a nullable cast. Whether a null timezone can reach this setter still needs a look. The subclasses and the rest of the lobby code that use the same lambda form need the same check. A test should save and restore the fragment and assert that eventId and timezone come back, and that the base's componentId is still restored.